The "where to buy" screen's tests only cover the case where the phone has no location fix, so the stores are looked up around the default point in central London. Nothing checks that a last known GPS fix, when the device has one, is used instead. The test class also opens the activity before every test, which leaves no room to set up location state first. I want a test that places a GPS fix in Manchester and checks that the screen centres there and lists only the nearby store, so a regression back to the default location gets caught.

At present, setUp resets TestSupport, serves a null response, and then builds the WhereToBuy activity straight away. It also looks up the map view and the list view there. By the time a test method runs, the screen has already asked for stores around whatever location it found. The existing tests all rely on there being no fix. The first test states this in its comment: stores are asked for near 51.5171, 0.1062, and the centre latitude is checked as 51517100. A test for the GPS path therefore cannot work as things stand. Any fix it installs arrives after the activity has already read the location.

I will move the activity construction and the view lookups into a private open() method and leave only the reset and serve in setUp. Each existing test calls open() first, so their behaviour stays the same. The alternative is a second test class with its own setUp, but that would duplicate the view lookups and the center() helper. Keeping everything in one class with an explicit open() is simpler, and it makes the ordering visible in each test.

The new test builds a Location for the GPS provider at 53.48, -2.24. It registers that fix through shadowOf on the application's LocationManager using setLastKnownLocation, then calls open(). It checks three things: the adapter holds exactly one row, that row's SellPoint name is "Manchester Chemist", and the map centre latitude is 53480000. The centre check shows the fix moved the map. The single row shows the store query used the fix rather than the London default, which is presumably where the fake data's three stores sit. I am assuming the served test data keeps the Manchester store apart from the London ones. That needs a check in TestSupport, and the test data probably needs that entry if it is missing.

The marker tap handling in PlacesToBuyOverlay also changes alongside this. Phones are now kept per marker, in the order the markers are added. onTap reads phones.get(index) without the old size guard and appends the number only if it is non-null and non-empty. That relies on every marker having a matching phone entry, possibly an empty string, which is worth keeping in mind if a tap on the Manchester marker gets tested later.